The logistics screen still calls the backend with plain "http" addresses: loading an agency order's logistics, submitting a logistics company and tracking number, and loading a regular order's logistics. These should use "https", as the rest of the app's API calls are moving to. Until then, the screen is out of step with the other screens and may fail to reach the server.

LogisticsInfoActivity sends three POST requests through HttpClient.post, each with a hard-coded "http://" URL. The first sends order_id to the agency order logistics endpoint. The second sends the logistics name and logistics_num to the sys logistics endpoint. The third sends order_id to the order logistics endpoint. All three use a LoadingCallback of ApiResponse<Logistics>. The only problem is the scheme. Hosts, paths, the "params" field, the JSON built with JsonParams.Builder and the callbacks are all fine and stay exactly as they are.

Every screen here passes a full URL literal straight to HttpClient.post. Moving them all to a shared base URL would be tidier, but that is a larger refactor, and the hosts differ between files. So I only change the scheme in each literal, and I make no attempt to unify hosts.

The same edit has already been made in many other screens, adapters, dialogs and fragments. I should search the whole project for remaining "http://" API literals, including any passed with the extra boolean argument. It is also worth checking whether any network configuration still refers to cleartext hosts.

A test should capture the URL given to HttpClient.post for each of the three actions. It should assert that each URL starts with https and that the path and the "params" payload are unchanged.